The paint code in LevelSelectionControlUI has awkward constructs. One check on the selected level's icons has an empty branch, and the fallback text is built with a StringBuffer chain. This should read cleanly and keep exactly the same painting behaviour, with no change users can see.

In the paint path, when no icon is supplied directly, I ask the control for getIconsForSelectedLevel(). The code tests for null or an empty array, does nothing in that branch, and assigns icons[0] only in the else. I am flipping the condition so that icons[0] is taken when the array is non-null and has at least one element. That is the exact logical negation, so a null array or an empty array still leaves icon unset, and a single-element array still works. Later, when there is no icon, the message "No icon for level " followed by getSelectedLevel() is built with a StringBuffer that is created, appended to and converted back to a string. Plain string concatenation gives the same text, including when the level is null, so I am using that.

The drawString coordinates stay as they are: x is 0 and the baseline is the font ascent. Restoring the saved colour afterwards is also unchanged. A test should check that a null icon array, an empty one and a populated one each lead to the same painted result as before. It should also check that the fallback message text matches for a given selected level.